On the register-by-mail screen, the OK, cancel and close buttons in the loading dialog do nothing when tapped, so the user can only get out of the dialog some other way. The email field has a focus listener that is empty, so leaving it with an address that cannot be sent gives no feedback until submit. The retrieve-password screens are getting the same dialog-button fix and focus-loss messages. This screen should match them: the dialog buttons should respond, and a badly filled email field should explain itself when the user leaves it. The behaviour should also be covered by activity tests.

Today the loading dialog is built with a listener that dismisses it, but the views with ids ac_common_ok_btn, ac_common_cancel_btn and ac_common_dialog_close_btn get no click listener, so taps on them are dead. In initContent, email_addr_edit gets an anonymous View.OnFocusChangeListener whose onFocusChange body is empty. The captcha download runs on a RegisterByMailCaptchaThread, kept in countdownThread. It is started in initContent only when checkNetwork() is true, and it is interrupted and replaced when refresh_text is clicked. Results from onResult go to the UI thread through a RegisterByMailResultRunnable.

I want one RegisterByMailDialogClickListener shared by all three dialog buttons, attached in a loop over their ids before show(). I also want a RegisterByMailEmailFocusListener that takes the activity. This is the same pattern as the RetrievePwd and RetrievePwdByMail activities, and it avoids more anonymous classes in the activity. Because these helpers live outside the class and need to show messages, showToast has to become package-private instead of private. For consistent naming across the screens, I'm renaming the thread class to CaptchaDownloadThread and the runnable to RegisterByMailResultTask. The class files themselves and every other reference need the same rename, which I still have to check across the project. The focus listener should probably act only when focus is lost and should ignore an empty field, as handleFocusLost does in RetrievePwdActivity. findViewById returns null if the dialog layout lacks one of those ids, so I should confirm all three exist in the shared layout.

A Robolectric test for this activity should first wait for the captcha image drawable to load. It should then check that tapping each dialog button has an effect, that leaving the email field with an invalid address shows a toast, and that refresh_text starts a fresh captcha download.